The goods detail correlation-recommend holder delivers results to the main thread through a project-local `MainScheduler` wrapper. Sibling holders and cart/search code use that wrapper inconsistently, or use unclear scheduler calls. Callbacks that touch views should use RxAndroid's standard main-thread scheduler directly, so the code is uniform and easier to follow.

Right now `CorrelationRecommendHolder` imports `scheduler.MainScheduler` and calls `observeOn(MainScheduler.get())` on the `getMiddleRecObservable(activity, goodsId)` stream before `doOnSubscribe` stores the disposable. Other holders are inconsistent. `DynamicCommentHolder` imports from a package named `schedulers`, not `scheduler`, and calls `MainScheduler.mainThread()`, while `DynamicBrandHolder` uses `scheduler.MainScheduler.get()`. Two package names and two accessor names for the same idea are confusing. I could settle on one of the wrappers, but every caller only needs the Android main looper, and RxAndroid already provides `AndroidSchedulers.mainThread()`. Using it directly removes the indirection.

In this file the fix is just the import and the single `observeOn` call. The subscription order, the early return and the disposable handling all stay as they are. The brand, comment and cart holders need the same swap. Search history and image upload code should also get standard `subscribeOn(Schedulers.io())` and `observeOn` calls. A test should check that the recommend callback runs on the main looper and that `disposable` is captured at subscription.